The playlist loader and expander classes now share one API, and the other playlist managers have been moved onto it. This manager still calls the old names for failure checks, the file timestamp, building the playlist, adding tracks, progress queries and cancelling, so it no longer builds. It should compile against the shared API and keep behaving as before: same freshness rule, same order of notifying AudioService, same cancel handling, and a save still allowed to finish on destroy.

Today the load path calls `loader.load`, then checks `!loader.isCancelled() && !loader.isFailed()`. It works out the age from `loader.timestamp`, marks the result STALE when `maxAge > 0` and the age is negative or above `maxAge`, and otherwise calls `buildPlaylist`. Expansion goes through `expander.addTracks(...)`. In `onDestroy`, when the status is not SAVING, the loader is cancelled if `isReading()` or `isWriting()`, by setting `cancelMode = CancelMode.CANCEL`. The expander is cancelled if `isExpanding()` or `isBuilding()`. The CANCEL action sets the same cancel mode. The loader and expander now expose `hasFailed`, `lastModified`, `toPlaylist`, `expand`, `isLoading`/`isSaving`, a `state` field set to `State.CANCELLED`, and `isStarted`/`isExpanding`. The sibling managers already use these.

I am moving the call sites over rather than adding old-name aliases to Playlist. Aliases would keep two vocabularies alive and hide which manager is behind. Cancelling by writing `State.CANCELLED` replaces the separate cancel mode, and the sibling managers cancel the loader the same way.

One trap: `isExpanding` exists in both the old and new expander API with different meanings. The old pair `isExpanding() || isBuilding()` becomes `isStarted() || isExpanding()`, so I have to map by meaning, not by matching names. The SAVING guard in `onDestroy`, the freshness arithmetic and the `AudioService.onPlaylistLoaded` call before the broadcast all stay as they are. I should still check the rest of this file, and any other callers, for leftover old names.

Tests should pin down four things: the age boundaries (negative age, age just over `maxAge`, and `maxAge` of zero or less accepting anything); that a cancel during load or expansion leaves the expander or loader reporting cancelled; that `onDestroy` during SAVING leaves the loader's state alone; and that `onDestroy` during a load cancels it.